The API callback interface is named ApiCallback2, a name that says nothing about what it is for and hints at some other first version. Every screen and model that calls ServerApi uses it. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today every ServerApi call takes an anonymous ApiCallback2 that implements apiRequestFailed(Exception) and apiRequestSucceeded(Object). This holds for fetchRoles and the save callback in ShiftEditActivity, and for calls in other activities, fragments, adapters and models. The "2" suffix is unclear and tells a reader nothing. I'm renaming the type to ApiRequestCallback, which matches its method names. I'm doing a straight rename rather than adding a new interface next to the old one, because keeping an alias would leave two names for the same thing.

The interface declaration and the ServerApi method signatures have to move too. So does every import of unnamed.ApiCallback2, including files I'm not editing by hand, so I'll search the project for remaining references. Method names and callback bodies stay exactly as they are, so behaviour shouldn't change. A clean compile is the main check, and the existing callers should behave the same on success and failure.